When the reels query string is built from the player config, values such as the app name, app version, customer ID, profile ID, access token, max profile and distributor ID go into the URL exactly as given. If any of them holds spaces, ampersands, equals signs, plus signs or non-ASCII characters, the resulting URL is malformed or the server reads the parameters wrongly. For example, an app name like "My App & Co" breaks the query. Each of these config values should arrive at the server intact, whatever characters it contains.

Right now buildReelsQueryString gathers key=value strings into queryStringArray by interpolating the raw fields from MediastreamPlayerConfig: appName, appVersion, customerID, profileID, accessToken, maxProfile and distributorId. Nothing is escaped. A value containing "&" starts a new parameter, "=" corrupts the pair, "+" may be read as a space, and spaces or accented characters make the URL invalid. App names and tokens are the most likely to carry such characters, but any of these fields can.

My fix is to run each of these values through java.net.URLEncoder.encode with "UTF-8" at the point where I build its pair. The keys are fixed ASCII and need no encoding. Encoding the whole joined string afterward would also escape the "&" and "=" separators, so I encode per value. URLEncoder produces form encoding, so a space becomes "+" and not "%20". Query parsers normally accept that, but I still need to check it against what the reels endpoint expects. The string-charset overload is fine on every Android API level, and it also keeps the call the same for customerID and the other nullable strings, because encoding happens only inside the existing null checks. The sid value built from mdstrmsid is still interpolated as is. It is probably an SDK-generated identifier, but I need to confirm that before I leave it unencoded. I also still need to check the metrics-derived parameters built further down in the function, and anything that later encodes the joined query string again would double-encode it.

A test should pass a config whose appName and accessToken contain spaces, "&", "=" and "+" plus a non-ASCII character. It should then parse the returned query and check that each parameter decodes back to its original value, and that plain alphanumeric values come through unchanged.